Opening a uni-app mini program by appId with a target page path works only sometimes. If the package was opened within the last few minutes, the caller's path is used. When the app has to check the server for the latest package, the path is lost: a fresh download, and also the case where no update is needed, both open the app at its default entry page. Callers who deep-link into a specific page (for example "p") should land on that page every time, whether or not a download or release happens first.

In openUniApp the caller's path already takes part in the recently-loaded check, and block() runs on that branch. But both fallbacks, the "not loaded within 5 minutes" branch and the outer else, call downloadUpdateUniApp(context, appId, block) with no path. From there the code fetches api/latestPackage. It then either downloads the wgt and calls releaseWgtToRunPath, which calls openUniAppById(context, appletModel.packageId) once the release returns 1, or, when no update is needed, calls openUniAppById(context, data.packageId) directly. The path is dropped at the first hop, so it can never reach either open call.

The fix is to pass the path through the chain. I'm adding an optional `path: String? = null` to downloadUpdateUniApp and releaseWgtToRunPath, forwarding it at both call sites in openUniApp, and handing it to openUniAppById in both the no-update and post-release branches. I'm appending it as a trailing parameter with a null default because block already has a default, and keeping the order avoids reworking existing call sites. I'm not storing the path in mUniAppMap or in a field. A pending path stored globally could leak into a later open of a different app if two opens overlap, and the UniApp record only tracks the appId, a timestamp and the packageId. openUniAppById probably already accepts a nullable path, because the recent-load branch presumably passes one, but I should check its signature. A null path must keep today's behaviour of opening the default page.

The test should cover the slowest route: a fresh download followed by release. It calls openUniApp(app, appId, "p"), lets the mocked server return package metadata and a wgt, waits for the fake SDK to open the package, and asserts that the recorded path for "P1" equals "p". A similar check on the no-update branch would also be useful.